In the customer summary screen, when the retrieve or product (pummok) background thread hits an exception after the user cancels, the screen's state flags are left mid-operation. The screen should return to a clean idle state so later retrieves work normally.

In RetrieveThread and PummokThread, the catch block has a branch that clears bMain or bPummok and shows sendErrorDialog with the exception text. That branch runs under some condition that is probably "not cancelled". When the condition fails, which is probably the case where the user cancelled, nothing happens. The flags bThreadCancel, bRetrieve, bMain and bPummok and the data arrays keep whatever values they had mid-run. So the UI may think a fetch is still running or a cancel is still pending, and array2Retrieve or array2Pummok may hold partial data.

I'll add an else branch to each catch that silently resets state. For RetrieveThread it nulls array2Retrieve, clears bThreadCancel and bMain, and sets bRetrieve true. For PummokThread it nulls array2Pummok, clears bThreadCancel and bPummok, and sets bRetrieve true. There is no dialog here, because a cancel is not an error. I'd rather not share one reset helper between the two threads, since each touches a different array and flag. A test should cancel mid-fetch and then check that a new retrieve starts cleanly with no error dialog.